The essay view model and the related adapters and dialog fragments are changing how they expose their state. The current topic item and the count of valid essays become function calls, and handlers, listeners and the show-all flag become plain properties. The essay editing screens must keep compiling and behave exactly as before.

In EditEssayInputDialogFragment, when isTrendingTopic is set and the view model's current topic item is non-null, the code puts the item's title into topicDescriptor, makes that view visible, and loads imageUrlMedium into the blob image. It reads currentTopicItem with property syntax. Once the view model exposes this value as a getter function, that syntax no longer resolves, so every read has to become a call to getCurrentTopicItem().

I could read the item once into a local val. Instead I keep the repeated calls so the change stays mechanical and matches the other call sites. Each call is still guarded by a null check or a safe call, so a null result simply skips that branch. The same update is needed in EssayTemplatesDialogFragment and EditEssayListFragment, including getNumberOfValidExistingEssays() and the switch from setter calls to property assignment. Other call sites probably need the same treatment. A test should check two cases: a trending topic with an item shows the title and loads the image, and a null item leaves those views untouched.